Workspace switching no longer builds. The switcher still calls the old workspace manager's methods for the current workspace id, but the preferences object it now receives names them differently. Switching, and skipping the switch for contacts already in the active workspace, should work as before.

The switcher gets the current workspace id in two ways. switchWorkspace reads it through a reactive call, workspaceIdOnce, and passes it to switchWorkspaceIfDifferent. deferContactWorkspaceSwitch compares a contact's workspace id with a synchronous activeWorkspaceId. The workspace manager now appears to be WorkspacePreferences, which the use case and its test also use, and it offers observeCurrentWorkspaceId and getCurrentActiveWorkspaceId instead. The storage repository has been moved to renamed members too, currentWorkspace and setRemovedFromWorkspace. I will point both call sites at the new names. I won't add wrappers with the old names, because that would keep two APIs alive.

One thing needs a check. If observeCurrentWorkspaceId is an open stream, flatMapCompletable could switch again on every later emission and never complete. It probably emits once, but I need to look. The test should confirm that switchWorkspace("ws-2") completes under blockingAwait and leaves getCurrentActiveWorkspaceId at "ws-2".